After the app's process is killed and restored, the selection dialog is brought back with its static fields empty and no listener, so it crashes while being built. It should just close in that case. Its tinted icons should also stop changing the colour of the same drawable everywhere else in the app.

ItemsSelectDialog keeps its configuration (names, icons, flags, mListener) in statics that its show method fills. The FragmentManager re-creates the dialog after process death, but those statics are empty then. onCreateDialog still calls createDialogo, which reads mItemIcons and the other fields, so the dialog probably crashes. Even if it got built, it has no listener to report the choice to. My plan is to check mListener in onCreate: if it is null, I call setShowsDialog(false) and then dismiss(). That way no Dialog is built at all. This is better than putting guards inside createDialogo, because onCreateDialog has to return a non-null Dialog. The sibling dialogs need the same check.

Separately, getDrawable(resId) returns a drawable whose state is shared with every other copy of that resource. When mTintIcons is set, the tint then leaks to all other places that use the same drawable. Calling mutate() gives this dialog its own copy. A test should clear the statics, recreate the activity, and check that the dialog closes without throwing.